When a member opens the volunteer screen, every volunteer type check box starts unticked, even if the member already chose some types. The screen should show the member's current choices ticked, so they can see and adjust them instead of re-picking everything from scratch.

Right now VolunteerTypesAdapter builds its mSelected map empty in the constructor. The check boxes reflect only what the user ticks in this session. The user's chosen volunteer types are not kept in local storage either: User.persist and loadFromStorage handle the password, token, church member id and church, but not the volunteer list. So there is nothing to seed from. I'll store the list as JSON with Gson under a VOLUNTEER_TYPE key. SetVolunteerTypeExecutor also has to write the set types onto the user and persist it. Then the adapter constructor can load the stored user and put each type into mSelected by id.

The stored value may be missing for a user who never set types. In that case Gson likely gives null, so I treat null as an empty list. Binding presumably checks mSelected by id, which I still need to confirm. The test should check that a stored type comes up ticked and that a new selection is persisted afterward.